When the user tries to quit and answers "No" to "All changes will be lost. Continue?", the event edits lose their unsaved mark. A second exit attempt then closes without asking about them. A cancelled exit should keep the event edits marked, whether it comes from closeProgram or the window's close button.

In EventForm there are two places that clear `eventChanged` no matter how the prompt is answered. One is the exit path that sets "Exit cancelled" and then disposes the frame only if `close` is true. The other is the path that calls `controller.exitProgram()` and then sets "Close Cancelled!". In both, the flag is reset after the decision. So a "No" answer silently discards the record that event data is dirty. I'll move the reset inside the branch that actually proceeds. In the first path that means the `if (close)` block, just before `frame.dispose()`. In the second it means just before `exitProgram()`, once the user has agreed to drop the event edits. That way exitApplication only asks about the trip. I won't drop the reset entirely, because then the trip-level prompt would probably ask again about edits already waived.

The test should cover both entry points. For `Ui.form().closeProgram()`, answering No should leave the frame displayable and `isEventChanged()` true. Then a WINDOW_CLOSING event dispatched to the frame, also answered No, should still leave `isEventChanged()` true.